The activity that lists video tabs still uses bare numbers where Android framework constants exist. Permission results are compared against 0, visibility is set with 4 and 0, and layout width uses -1. The status bar colour is -1, the settings intent flag is 268435456, and dialog buttons and text-size units are looked up by number. Parameters are named strArr, iArr and i. The numbers only make sense through comments, and readers have to recall what each one means. The activity should say what it means through named constants and descriptive parameter names, with behaviour left exactly as it is.

Today the activity works, but its meaning depends on magic numbers. hasPermissions compares the SDK level with 23 and checkSelfPermission with 0. The native ad binder sets icon visibility to 4 or 0. The media view width is set to -1. onCreate paints the status bar -1. onRequestPermissionsResult checks iArr against 0, adds flag 268435456 to the settings intent, and resizes dialog buttons -1 and -2 with unit 2. Comments exist only to decode these values. The cause is simply that the literals were never swapped for the framework constants they equal.

My plan is to replace each literal with its named equivalent of identical value. That way the compiled behaviour cannot change. The replacements are Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and View.INVISIBLE and View.VISIBLE for 4 and 0. Then come ViewGroup.LayoutParams.MATCH_PARENT for -1 and Color.WHITE for the status bar's -1. After those are Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TypedValue.COMPLEX_UNIT_SP for 2. That requires imports for PackageManager and TypedValue; Color, View and ViewGroup are already imported. The comments that explained the numbers become redundant, so I shorten them to state intent only. One example is the note that an absent icon stays INVISIBLE so it keeps its layout slot. I keep the note that no negative button exists, so getButton can return null and the catch guards it.

I also rename parameters. strArr in hasPermissions becomes permissions. The onRequestPermissionsResult arguments become requestCode, permissions and grantResults. The inner onClick's i becomes which, which also stops it shadowing the outer i. I leave the log tag and message text alone, including strings mentioning iArr. Those are runtime output and I don't want to alter log content in a pure readability pass. The request code 100 also stays a literal here. Naming it would mean a constant shared with wherever the request is made, and that call site still needs a look before I touch it.

I considered one alternative: pulling these values into private constants of my own. That would just relocate the magic numbers. The framework constants are the canonical names, and anyone reading Android code recognises them. Another option is to also fix the onCreate check that still uses SDK_INT >= 23. That check lies outside the permission helper and I leave it as is. Swapping it would be harmless, but I keep this pass to the spots listed above.

On edge cases, the grantResults check keeps its exact shape. It reads length <= 0, or element 0 not granted, or element 1 not granted. So the existing assumption that two permissions were requested still holds, and an array of length one would still index out of bounds just as before. I'm not changing that logic in this pass. The media height calculation from Splash_screen.screenHeight / 5 is untouched.

For verification, a test should pin down a few things. hasPermissions should still return false when any permission is denied and true when all are granted. The ad icon view should end up INVISIBLE when the ad has no icon and VISIBLE otherwise. The media view width should be MATCH_PARENT. A denied result should still lead to the rationale or settings dialog, whose intent carries FLAG_ACTIVITY_NEW_TASK, and a granted pair should still call initVideoTabs.